When an agent has no viewings, the 看房 page in the agent's look-house screens shows an empty-list prompt whose button does nothing. Tapping that button should take the agent to the to-view house list (看房清单), so an empty page is not a dead end.

Right now AgentKanfangHouseFragment implements View.OnClickListener, but its onClick is empty. The empty-state button therefore probably reaches this listener and nothing happens. The tests expect that button to be btn_go_manifest. Its sibling pages, AgentYuyueHouseFragment and AgentLiluHouseFragment, have the same empty onClick. The customer schedule fragment's 去预约 case on btn_go_yy breaks without doing anything. So the fix has to cover all four places in the same way.

I'll fill onClick with ActivityUtil.openActivity(getActivity(), new Intent(getActivity(), LookHouseManifestActivity.class)), matching how the fragment already opens ManagerLookHouseDateModifyActivity, and import LookHouseManifestActivity. The onClick does not look at the view id. That is probably fine if the empty-state button is the only view that routes here, but it is worth checking. Inside LookHouseManifestActivity, btn_one and btn_two also do nothing. They should open HouseSelectorActivity with type 0 and type 1, for sale and rent. The test should log in as an agent with no viewings, visit each of the three pages, confirm each is empty, click btn_go_manifest, and check that LookHouseManifestActivity starts.